The Robolectric device host that runs the app end to end cannot yet drive the flows that need location. When the app asks for a runtime permission, nothing stands in for the system's dialog, so the request is never answered. The device has no way to give a GPS fix. The Back button always goes to the activity even when a dialog is on top. Tapping a row in a list-view dialog does nothing. Dialogs left behind by a finished activity stay on screen. Tests of location-based and dialog-driven screens need a host that behaves like a real device in each of these cases.

Today the host starts activities by resolving the intent's component or a matching activity of the app. Anything it cannot resolve is printed as "outside the app" and ignored. A permission request goes through `startActivity` with `PackageManager.ACTION_REQUEST_PERMISSIONS`, so it falls into that branch and the requesting activity never gets a result. The screen also has no location: nothing in the host calls the shadow `LocationManager`. So a test of the "stations near me" path cannot even start, and fused location, which the app probably uses, needs a separate shadow that reads from that manager.

For permissions, I intercept the request action before the normal resolution. I find the activity that asked by matching `lastRequestedPermission.requestedPermissions` against the intent's names, taking the last one that isn't finishing. Then I show a real `AlertDialog` with Allow and Deny over that activity, rather than granting silently. A test can then tap "Allow" or "Deny" by text, the same way a user would. Each answer grants or denies through the shadow application, then sends the result back with `receiveResult`, carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, so the activity's permission callback runs normally. If no live activity matches (for example, the asker already finished), the request is dropped. I make the dialog non-cancelable, like the system's.

For location, `setLocation` enables the GPS provider and simulates a fix with the current time. Without that call the device has no fix, and the app's no-location path can be tested. The fused-client shadow answers last and current location from `getLastKnownLocation` on GPS, so this one call feeds both.

Two interaction gaps show up once dialogs matter. First, `back()` always called the top activity's `onBackPressedDispatcher`, which skips an open dialog or popup. Now I take the topmost window from `windows()`. If it is the activity's decor view, behaviour is as before. Otherwise I dispatch a Back key down and up to that window, so the dialog handles it. Second, `tap` climbs to the nearest clickable ancestor. Rows of a `ListView` inside an `AlertDialog` (the country picker, for instance) are not clickable themselves, and the click belongs to the `AdapterView`. While climbing, if the parent is an `AdapterView`, I perform the item click at the row's position and settle. Only direct children of the list count, which matches how the rows are laid out.

When the settle loop destroys a finishing activity, its dialogs stay registered in `WindowManagerGlobal`. `windows()` would then still find them, and taps could land on a dead screen. I call `closeAll` with the activity's token after destroying it, as the system does.

Tests should pin down several behaviours. Allow leads to a granted permission and a location-driven result. Deny leads to the app's fallback. The dialog closes after either answer. Back dismisses a dialog without leaving the activity. Tapping a list item by its text selects it. The existing preferences flow now taps "Accept" first, which depends on the list and dialog handling working. A test that finishes an activity with a dialog open should then find nothing from it on screen.